When a symbol info packet arrives, the symbol's GMT offset is wrong: it comes back as the daylight saving amount, not the zone offset the server sent. A New York symbol should report -300, but today it reports the DST value. Session times and day shifts built on that offset go wrong too.

In CommunicationState, the symbol info handler reads the zone name, the zone offset and the daylight saving amount, then the start and end fields of the rule, then the splits. It passes offset and dstOffset to the DSTRule constructor in that order. The constructor probably expects the daylight saving amount first and the base offset second, so the two values end up swapped. getGMTOffset on McSymbolInfo then returns the DST amount. The read order from the stream looks right, so I leave it alone and swap only the two arguments at the construction site. I am not renaming or reordering the constructor's parameters, since other code that builds a DSTRule would have to change with it. I still need to check any other caller of the constructor for the same mistake.

The test should build a packet with a zone offset of -300, a DST amount of 0 and an empty rule, pass it through onRawPacket, and assert that getGMTOffset returns -300. Making the two values different is what catches the swap.